Callers that ask HttpRequestUtil for a request's parameter names through getParameterNameList or getParameterNames2 fail at runtime with UnsupportedOperationException. Both methods should return the same names as getParameterNames, so the code paths that depend on them work again.

Right now getParameterNameList and getParameterNames2 in HttpRequestUtil only throw UnsupportedOperationException. The placeholder comments above them show they are in use. One call site is `final List<String> keyList = HttpRequestUtil.getParameterNameList(wrapper);`, and another is `List<String> parameterNames = HttpRequestUtil.getParameterNames2(wrapper);`. Every such caller crashes. Both names ask for the same thing that getParameterNames(IHttpRequestWrapper) already provides. Giving them their own logic would risk the three methods drifting apart, so I delegate to that method. I also add a short doc comment pointing to it and rename the parameter to wrapper.

Delegating means the new methods behave exactly like getParameterNames, including how it handles a null wrapper or a request with no parameters. I do not add separate handling for those cases here. A test should check that for one wrapper all three methods return equal lists and that neither alias throws. It should include a wrapper that has no parameters.